The invite-friend screen has no single entry point. Any caller that wants to open it has to assemble the fragment launch by hand, which repeats launch details and makes it easy to get the transition wrong. Callers should be able to open the screen from just a Context, with the standard slide-in transition. Separately, the click-dispatcher import in this fragment needs to point at the current class.

The companion object of InviteFriendFragment is empty right now. The sibling InviteInputFragment already has a launch(context) helper that wraps FragmentLauncher.startFragment with its class name, the BaseActivity args and a null extra. That is the pattern I will follow here. This screen should slide in, so the helper passes BaseActivity.newSlideArgs() and not the fade args used for the input and poster screens. It only needs a Context, which fits activity callers and fragment callers alike. To support it I need imports for Context, BaseActivity and FragmentLauncher.

The click dispatcher this file uses as ArgumentClickDispatcher no longer comes from listener. I will import comments.ClickHandler under the same alias, so the existing call sites keep compiling unchanged. I still need to check that its constructor matches how the fragment builds it. Call sites that currently launch this fragment by hand should probably move to the helper. A test should confirm that the helper starts InviteFriendFragment by its class name with slide args.